The HTML Coding screen is being split across several files, and its session-config change handler cannot be used from them. It is private to its file and expects a non-null current session. The screen tracks "no session selected" as null, so the handler does not fit. It should work with that nullable state.

Right now SessionConfigChangeHandler is a private class. It holds a MutableState<HtmlCodingSession>, and when invoked it launches applySessionConfig on the given scope, so the call returns at once. The new screen files are in com.brimevo.ui.screens, and the state helpers there (setCurrentSession, getCurrentSession) all take MutableState<HtmlCodingSession?>. So the handler's state parameter does not match what the screen holds, and being private it cannot be built from another file.

I'll make the class internal rather than public, since only this module needs it. I'll change the state type to nullable to match the screen. I'll also switch the call to updateSessionConfig, which should accept the nullable state. I still need to confirm that its signature matches and that the old applySessionConfig has no other callers.

A test should check that invoking the handler returns before storage is written. It should also check that once the coroutine runs, the new config is both stored and reflected in currentSession. The case where currentSession holds null needs a look too, since that is new with this change.